The HTTP request parameter class is called by the bare one-letter name `s`, both in imports and at every call site. Readers cannot tell what the object is. It should carry a descriptive name wherever it is used, so request-building code in activities, fragments and adapters reads clearly.

Right now each request builds its parameters with `new s()`, fills them with `params.a(key, value)` where it has any to send, then hands them to `a_2.a(path, params, handler)`. Examples are `loadCardInfo` and `bindCard` in VipActivity. The single-letter class name gives no clue that this is the request-parameter container, which is why the code is hard to follow. I am renaming the class to `RequestParams` and updating the imports and declarations everywhere. A wider cleanup of `a_2` and the `a` methods would also help, but that touches far more call sites and behaviour. This step only changes names, so keep it narrow.

Some call sites use the fully qualified `com.loopj.android.http.s`, for example PersonDetailsActivity and CustomerDetailActivity. Those need the qualified new name, not just an import edit. The class file itself and every other user across the project have to be renamed together, or the build breaks. The real check is that everything compiles and sends the same parameters as before.